The night-snack order confirmation reply cannot be read into a NightOrderConfirmBean. Requests going through NdolRequest need a way to turn the server's JSON for this screen into that bean. Without it, the confirm step has no data to show.

NightOrderConfirmBean is a plain Serializable bean with getters and setters, for example discount_info. It has no Jsoner, so a request built on NdolRequest has nothing to hand as the parser. The other beans in this package follow a set pattern: a nested static Jsoner that builds the bean from a JsonElement. The nested NightBundleGoodsBeanListJsoner builds a ListWrapper of NightBundleGoodsBean from a JsonElement rather than a single bean, and GenerateOrder.GenerateOrderJsoner is another nested Jsoner handed to NdolRequest. The logic layer, NightLogicImpl, is moving to NdolRequest with message callbacks, and the order-confirm query probably needs this parser too.

I will add a nested NightOrderConfirmBeanJsoner whose build calls JsonUtil.toBean(json, NightOrderConfirmBean.class). Gson fills the fields by JSON key, so userAddressList, goodsList, paymentList and the prices come through without manual parsing. Field names have to match the server keys exactly. Nested types such as AddressItem and RechargePayway depend on their own field names, and that still needs a look. A test should feed a sample reply and check that those lists and the prices get filled.